The code is full of explicit casts on findViewById results. They are noisy and redundant now that the platform's findViewById returns the target type generically, and IDE/lint flags them as redundant casts. Clean these up across the view holders and activities so the view lookups read simply.

In MovieRowViewHolder the constructor looks up packageNameText and movieList with findViewById and casts the result to AppCompatTextView and RecyclerView. Since findViewById is declared with a generic return type bound to View, the compiler infers the type from the field being assigned. The cast adds nothing and only shows up as a redundant-cast warning. It is also a place where a wrong type could be written by hand. I drop the casts and let inference do the work. Runtime behaviour stays the same, because the checked cast still happens at the assignment.

The same pattern appears across the other adapters and activities, such as SeriesAdapter, SignupActivity and the player activities, so I clean them in the same sweep to keep the code consistent. This relies on the compile SDK being new enough to have the generic signature, which is worth checking. No new tests are needed. A normal build plus the existing screens inflating without ClassCastException covers it.